The call screen in CameraPlayerCall casts every view it looks up in the inflated cam_call_main layout, even though the lookup already returns the right type. That is noise the build tools warn about. The goal is cleaner view lookups that behave exactly as before.

When the incoming call screen starts, it inflates R.layout.cam_call_main. It then fetches the message, cancel and confirm views by ID and casts each one to TextView before setting the text and click listeners. findViewById is probably generic here, since the project likely builds against a recent SDK, so the return type is inferred from the variable it is assigned to. That makes each cast redundant. This matches other cleanups going on in the project, such as dropping "== true" comparisons and returning expressions directly instead of through a temporary. The cleaner alternative is simply to drop the casts.

Changing the declared types or switching to view binding would be larger than this warrants. The only edge case is a build target where findViewById is not generic. There, removing the casts would fail to compile, so the SDK level needs a check. Nothing changes at runtime, so the existing behaviour of the call dialog is all a test needs to confirm.